Closing a session with kind 0 fails on the welfare native ad: the close task refers to members the ad no longer has and to library types that are no longer part of the app, so it does not build. It also cancels the load timeout on the container view rather than where the ad schedules it. A close should tear the loaded ad down completely, with nothing from it firing afterwards.

For kind 0, SessionCloseTask returns early when the ad reports `destroyed`. Otherwise, if the ad is loaded, it clears the two listener slots in `callbacks`, nulls `pending`, releases the ad, and removes a `MultiTaskRunnable` timeout via `container.view.removeCallbacks`. WelfareNativeAd now exposes none of this. The finished flag lives on `state.finished`. The click continuations sit in `handlers`, two `ContinuationClickHandler`s. The waiting action is `pendingAction`. The timeout is a `DelayedTask` that its own teardown cancels on `manager.mainHandler`. `MultiTaskRunnable` belongs to the library copies moved out of DispatchLambda and kept out of the build. Since the timeout is probably posted on the main handler, removing it from the view would likely not cancel it.

I'll mirror the ad's own teardown, not invent a separate path. I'll check `state.finished`, null both continuations and `pendingAction` before `release()`, and remove the timeout from `manager.mainHandler`. I'll keep the null check on `timeoutTask` and still clear the field afterwards. The unloaded branch needs a look to confirm it uses no stale members. A test should pin three things: a finished ad is left untouched, a loaded ad ends with both continuations and `pendingAction` null, and the timeout never runs after the close.